In launchActivityByName, the local variable for the class loaded by name is called newActivity. That name is misleading, because the class may not be an Activity at all and can fall through to a runIntent path. It should be renamed so the code reads honestly, with no change in behaviour.

Today the method builds a class name from the package name plus dest and loads it with Class.forName into a variable named newActivity. If Activity is assignable from that class, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and starts it through ActivityTransition. If not, the same variable is instantiated with newInstance, and its declared methods are scanned for runIntent, which is invoked with the activity. In that second branch the class is plainly not an Activity, so the name newActivity misleads anyone reading the fallback. I am renaming it to targetClass, which is neutral about what the class turns out to be.

This is a pure rename inside one method. Every use moves together: the isAssignableFrom check, the Intent constructor, newInstance and getDeclaredMethods. Control flow, flags and exception handling stay as they are. The same kind of naming cleanup also applies elsewhere, for example the newArray parameter in AudioItemCreator. No new test is needed, but existing launches through both branches should behave exactly as before.